The reticle composable keeps a remembered boolean visibility flag. That flag has to be switched on and off, but the local holding it only allows reading it. An effect keyed on the reticle state needs to write the flag. Its declared type should allow that.

In ReticleComposables, the remembered value is created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), so the object is already mutable. It is then cast to State and stored in composeState. State only offers reads. The comment that follows says that, when a position is present, an effect keyed on reticleState drives the visibility flag. That effect needs a setter, and the read-only type hides it.

The fix is to declare and cast composeState as androidx.compose.runtime.MutableState, which needs that import next to the existing State one. The cast is safe because mutableStateOf returns a mutable state. Keeping State and re-casting at each write site would also work, but it is noisier, so I'm not doing that. Reads through composeState behave the same either way.

The effect body that writes the flag probably still needs a look to confirm it uses the setter. A test should check that the flag starts false and changes once reticleState gains a position.